The product-list parsing in ApiRepository marks each grouped product as paired or unpaired by wrapping a plain true or false in an explicit Boolean.valueOf call. This appears ten times across several parsing methods and makes simple code look odd and noisy to read and review. I want these calls to read as ordinary boolean values, with no change in what gets parsed, how items are grouped into pairs, or what ends up in the returned lists. It is a readability cleanup in a file many of us touch often.

Each parsing method in ApiRepository walks a JSON item array and folds consecutive items into one product object holding a first and a second slot. A hasFirst flag tracks which slot the current item fills. When the second slot is filled, the code sets the second-slot fields, calls setPaired with Boolean.valueOf(true), adds the product to items and resets hasFirst to false. When the last item in the array lands in a first slot, the product is added to items and then setPaired is called with Boolean.valueOf(false). The same pattern repeats in several methods that read different field names such as itemId, num_iid, price_with_rate or new_price.

Nothing here is broken. The problem is only noise: Boolean.valueOf around a literal is redundant, because Java converts between boolean and Boolean on its own. Whether setPaired takes a primitive or a wrapper, passing a bare true or false compiles and behaves the same way. If it takes Boolean, autoboxing goes through Boolean.valueOf anyway and yields the same cached instances. If it takes boolean, the explicit call was boxing only to have it unboxed again right away. I could check the signature of setPaired on the product class to be sure, but neither case changes the outcome.

I considered larger cleanups the code invites. The pairing loop is almost identical in each method, and one shared helper would remove a lot of repetition. The unpaired case also adds the product to items before setting the flag, and relies on the list holding the same reference, as the comment in the first method explains. Reordering those two steps or pulling the loop into a helper would be reasonable later, but either one touches behaviour and review scope. For now I only replace the ten wrapped literals with plain true and false and leave the order of statements, the hasFirst handling and all field mappings as they are.

Edge cases are limited because the meaning of every line stays the same. The odd-count case, where the last product has only a first slot, still ends up in items and is still marked unpaired. The even-count case still marks each completed product as paired before adding it. No other file needs to change, since only the way the literal is written differs. It is worth a quick search in the rest of the project for other Boolean.valueOf uses on literals, to see whether the same cleanup fits there. That belongs in a separate pass, though.

Tests for this should pin down behaviour the change must not alter. For an item array with an odd number of entries, the last product in items should report paired as false, and all earlier products should report true. For an even count, every product should report true. It is also worth asserting that the second-slot fields are filled from the right JSON keys in each method, so that any later refactor of the shared loop can build on the same checks.